The pay sheet's button that opens the payment page writes out fully qualified Android class names inline, so the call is long and hard to read. Other UI and storage files have similar noise. Clean this up for readability, with no change in behavior.

In PaySheet, the onClick handler of the payment button builds an android.content.Intent with ACTION_VIEW and an android.net.Uri parsed from url. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through Session.appCtx, and routes any exception to onError with the existing message. Every reference carries its full package path, which makes the one statement wrap awkwardly. I'll import Intent and Uri at the top and use the short names. The try/catch and the error message stay exactly as they are. Nothing else in this file seems to use those qualified forms, but I'll grep to be sure.

This belongs with similar tidying elsewhere. In ResetPasswordAction and RedeemCardAction I'll drop the explicit kotlin.text imports, which are default imports anyway. In CredStore I'll use a bare JSONArray and replace isNullOrBlank with isNotBlank. For that last one I need to confirm that token is non-null. There is no new behavior to test. A build, plus a manual tap that still opens the browser, is enough.